Several Kotlin files import Gson and Retrofit types under short, unclear aliases such as h for JsonElement, j_2 for JsonObject, c_2 for Gson, f_2 for GET and b for SerializedName. Signatures and KDoc read like "returns a j_2", which is hard to follow and to search. The code should use the real type names everywhere, with no change in behavior.

In the response class, parameterWarnings and parameterErrors are typed as h?. getParameterWarnings and getParameterErrors return j_2? after a safe cast, and the KDoc is written in terms of those aliases too. The same aliases appear in NetworkBoundResource, BaseResponse, AppServerConfigApi, ApiTemplate, ApiTemplateParamDto, AppConfigDto and ErrorHandlingInterceptor. Because each alias is declared separately in every file, one file-by-file pass is enough: I drop the "as" alias from each import and replace every use with the real name. Nothing is redefined, so the types and the runtime behavior stay the same. I also rewrite comments and KDoc that mention h or j_2, for example the note that saveToCache casts the response to JsonObject, so the docs match the code.

The main risk is a missed use that still refers to an alias. Since the aliases are per file, that would fail to compile rather than fail quietly. Other files using these aliases probably need the same treatment and still need a look. Annotation uses like @field:b and @f_2 count as well. A compiling build is the main check. An existing test is probably enough to pin that getParameterWarnings still returns the object when the field holds a JsonObject and null for a non-object element.